The touch hooks in CollageImageView, which subclasses such as the mask view override, are named onTouchDown2 and onTouchUp2. The trailing "2" tells a reader nothing. It suggests a second variant that does not exist. These hooks take the touch position and are part of the subclass contract, so they should have clear names that say what they receive. The rename must not change behaviour.

Right now onTouchEvent calls onTouchDown2 on the first pointer going down, after it sets current and moves to STATE_DRAG. It calls onTouchUp2 on up, outside and cancel, after it resets to STATE_IDLE. In the base class, the down hook records lastX/lastY, clears moved and longPressed, and posts longPressAction only when touchListener is non-null. The up hook reports touchListener.onTouchUp when a long press has happened. CollageMaskView overrides both hooks. Its down override sends the view to back and clears needsLayout. Its up override fires extraClickListener on a clean tap and restores needsLayout. I'm naming the hooks onTouchDownAt and onTouchUpAt, because each one is invoked with the event position.

This is a pure rename, so every place must move together. That means the two call sites in onTouchEvent, both declarations, the comment that names the up hook, and in CollageMaskView the two overrides, their super calls, and the onDraw comment. If any override keeps the old name, it quietly stops overriding, and the mask and click behaviour would break without a compile error. Adding @Override guards against that, and the mask view already has it. Other subclasses probably need a check too. A test should confirm that a tap on a mask view still fires extraOnClick and that a drag still draws unmasked.